The identifier tab fragment no longer builds. It imports its R class from the mvp sub-package and also references the default avatar drawable through that package, but resources now resolve from the app's root package. Its calls to the presenter, for the order count, the paged identifier list and the discern classification, also use names that no longer match the presenter. Other screens have the same kind of mismatch. The fragment should compile again and behave exactly as before: the same requests on refresh and when the classification is tapped, and the same avatar placeholder.

Today loadData turns off the refresh flag and asks the presenter for the home orders. It requests the identifier page with start 0, pageNumber 1 and pageSize 20 when its condition holds. It requests the classification when classifyData, its discern class or its material class is missing, or when the stored base_service_url_status differs from urlStatus. The classify tap handler also requests the classification when classifyData is null. The avatar loader uses def_user_avatar from the mvp R as both placeholder and error image. Both problems are naming mismatches. The R class now lives in the root package, and the presenter's methods go by different names.

I'll point the import and the two fully qualified drawable references at com.tortedor.app.R. I'll change the four calls to loadDiscernOrderCount, loadBasicInfoPage and loadDiscernClassification. I'll check that each of these probably takes the same arguments and reports to the same view callbacks as the old one. That matters most for loadBasicInfoPage, which receives the same map. I could add alias methods with the old names to the presenter, but that keeps two vocabularies alive. The other screens, such as MainActivity, SquareFragment, GuideActivity and the message fragments, are already switching to the presenter's names, so I'll follow that.

I won't touch the control flow. The urlStatus assignment has to stay after both checks, or a URL switch would never refetch. The classify tap still only triggers a load, and the user has to tap again. A test should show that the fragment compiles. A first refresh should fire all three requests with the unchanged paging map. A change in base_service_url_status should refetch the identifiers and the classification. A tap with no classification should issue the classification request. A failed avatar load should show def_user_avatar.